Test suites read the last shown toast through several different helpers: Screens.toast, AddDeviceActivityTest.toast and AddAddressActivityTest.toast. That ties unrelated tests to each other's classes. All tests, HomeFragmentTest included, should read toasts through one shared test helper, so the reading logic lives in one place.

Today HomeFragmentTest checks its delete outcomes ("删除成功", "位置不存在") by polling Screens.toast() inside StandIns.await. Other suites use AddDeviceActivityTest.toast() and AddAddressActivityTest.toast(), and StartTest reaches for the fully qualified com.calbetor.iot.mine.Screens. Each test class ends up depending on whichever neighbour happened to define a toast reader. StandIns already holds shared test support such as await and loginAs, so it is the natural home for a single toast() reader.

In HomeFragmentTest I only swap Screens.toast() for StandIns.toast(). The await conditions and the row and name assertions after them stay the same. The same swap is needed in every suite that uses the old readers. The new method has to return the same text the old ones did, probably the text of the latest toast, because assertions like ShadowToast.shownToastCount() next to it assume nothing else changes. Once no test calls the old helpers, they can probably go, but that still needs checking across the test sources.